Several names in ClippedView are misleading or too terse. The field that holds the value returned by canvas.save() is named as if it referred to a layer, and the loop that looks up clip providers by id uses a one-letter variable. The code should read clearly without changing how the view draws or which providers it collects.

In the draw path, ClippedView calls canvas.save(), then applies the XOR clip if clipPath is set, fills viewPath and calls restoreToCount. The stored value is called savedLayer. But save() does not create a layer. It returns a save count, and that count is exactly what restoreToCount expects. The name suggests saveLayer semantics that are not in play, which could mislead someone into thinking an offscreen buffer is involved. I'll rename it to saveCount. The field stays package-private, so I should check whether anything else in the package refers to it. The lookup loop over providerIds uses `v` for the result of parent.findViewById, and I'll rename that to `view`.

This is a pure rename. The save/clip/draw/restore order stays the same, as does the instanceof ClipPathProvider check, the ViewClipProvider wrapping and the error log for missing ids. So there is no new behaviour to test. Existing rendering checks should pass unchanged, and compiling the package confirms no other reference to the old field name is left.